Several view models lean on Kotlin's implicit `it` inside `onEach` lambdas that also hold nested lambdas or `catch` blocks with their own `it`. In SendMoneyToYourselfViewModel this makes it hard to tell which value a line refers to. I want those lambdas to name their parameter explicitly so each reference reads unambiguously, with behaviour left exactly as it is.

In SendMoneyToYourselfViewModel, two `onEach` blocks use the implicit `it` for the network response. The first filters `it.data.recipients` by `ownAccount == true` into `achBankAccountList`. The second reads `it.data.jaltatixConfig.feePercentage`, defaulting to 0.0 when missing, then passes `it.data.recipientCards` to `setOCTCardList` and builds `recipientPair` from those cards and the current `achBankAccountList`. In the same chain the `catch` block also uses `it`, for the throwable. Nothing is broken, but the shared name makes the chains harder to read and invites mix-ups. Renaming `it` to `response` in both `onEach` blocks makes each reference clear.

I keep the `catch` blocks as they are, because each has only one `it` in scope. The filter already names its parameter `recipient`, so only the outer lambda needs a name. This is a rename only, so the fee default, the filter condition and the order of state updates all stay the same. Existing tests for the bank list, the fee percentage and `recipientPair` should pass without edits. Other view models with the same pattern, such as those setting `helpTopic` or `timerTick`, get the same treatment.